The Google sign-in path that takes a Google ID token cannot finish today. The step that exchanges the token for a Firebase session, records the user's token and profile, and starts the backend user sync is kept out of the build, so nothing can call it. I want that step compiled and usable again next to the profile and support actions, using the login view model's current members. Otherwise users who sign in through Play services' Google client never reach a signed-in state.

The sign-in effect that takes a Google ID token was parked in the left-out file under app/compose/lambdas2. At the time, LoginViewModel had none of the state flow, token fields, FCM lookup or syncUser it needed, and parking it let profileAction and supportAction build. Those members now exist: loginState, auth, idToken, displayName, email, photoUrl, preferences(), fetchFcmToken, and the syncUser extension in app.state. So I can bring loginAction back into ViewModelActionLambda. I am writing it against those names, not the old stateFlow, fcmTokenFor and prefs-style names, and it follows the same order as completeFirebaseSignIn.

The flow awaits signInWithCredential on a GoogleAuthProvider credential before it reads auth.currentUser, so the user reflects this credential. A null user sets TransactionErrorResult("Sign-in failed. User is null.") and returns. getIdToken(true) forces a fresh token. A null token becomes an empty string, which goes both into idToken and into DeviceIdentity.saveIdToken. The profile falls back to "Nova User" and to empty strings. syncUser runs in viewModelScope, so it outlives the caller's scope. That also means its failures don't reach this try block, and syncUser has to set loginState itself. I catch java.util.concurrent.CancellationException first and leave the state untouched. Kotlin's coroutine CancellationException is that same class on the JVM, so cancellation never shows up as an error. Any other exception goes through WorkUtils.toUserMessage, with "Sign-in failed. Please try again." as the fallback.

I still need to check that DeviceIdentity and syncUser resolve from this file, and that the left-out file's header matches what stays there. A test should pin down a few cases. A null user yields the user-null error. A null token is saved as "". Cancellation leaves loginState unchanged. A thrown exception yields the mapped message. On success, syncUser receives the referral code.